The photos picked for a new post are referred to under two names, selectedPhotos and selectedImages, across the picker, the post screen and the upload. The app should keep one shared selection, so the photos shown, counted, uploaded and cleared after publishing are the same ones.

Today the album grid adapter reads YouwoApplication.selectedPhotos.size() once in its constructor and stores it in existingCount. That stored count sets how many more photos the adapter still allows, together with selectLimit. The release adapter and the add-photo listener also count and display selectedPhotos. The publish thread, however, compresses, tags and clears selectedImages. If these are really two lists, the count the picker uses probably would not drop back to zero after a post is published, and the photos shown might not be the ones uploaded. I am moving the application class to a single list, selectedPaths, and I am tidying other session field names in the same pass.

In this adapter I only point existingCount at selectedPaths and fix the comment that names the field. The count is still captured once at construction, so photos added to the list later still do not reduce this adapter's remaining quota. Every other reader of the old names has to switch as well, or the project will not compile. A test should check that the grid's starting count matches what the release screen shows, and that after publishing, a newly opened picker starts from zero.